The view binding classes for screens, dialogs and list rows implement the project's own binding interface, ViewBinding2, instead of the standard AndroidX androidx.viewbinding.ViewBinding. They should implement the standard interface, so that they work with code and libraries that expect ordinary view bindings and there is only one binding contract to maintain.

Today LocationForecastBinding, which holds the alert list's root, banner frame, back button, navigation bar, loading bar, list and city name, implements ViewBinding2. In the other files in androidx.forecast it is named without an import, and the placeholder holder in androidx.v21 imports it as androidx.forecast.ViewBinding2, so it is the custom interface in androidx.forecast. The same pattern runs through PrivacyBinding, FrameBinding, ExitDialogBinding, hb1, ek4, v4 and the rest. Switching one class alone would leave the hierarchy split, so every binding moves to androidx.viewbinding.ViewBinding together. Keeping ViewBinding2 as a subtype of the standard interface would be a gentler step, but it would keep two names for one contract.

Each class now needs an explicit import of androidx.viewbinding.ViewBinding, including those in androidx.forecast that used to pick up ViewBinding2 from their own package. The standard interface requires getRoot(), so I still need to check that LocationForecastBinding and the others provide it. Callers typed on ViewBinding2 also have to move, as the placeholder holder in androidx.v21 does. Whether ViewBinding2 can then be deleted still needs a look. The build should compile, and each binding's getRoot() should return its root view.